Several behaviours of the loan contract forms are wrong or missing. When the end date is worked out from start date and term, it ignores the product's expiry adjustment rule and the chosen work calendar, so a contract can end on a weekend or holiday. Picking a syndicate credit limit should bring in every guarantee row of that limit in a stable order. An audited syndicated contract should show the guarantee rows of its submitted loan bills. Clicking the pay bill number in the contract's repayment list should open the linked pay bill.

Today the new-contract test pins a plain calendar addition: start 2026-01-01 plus one year gives 2027-01-01, and setting an end date back gives the term. Nothing in that path looks at the product factory or the work calendar. For real contracts, the product factory carries a loanexpireadjustrule, and with "following" a maturity that lands on a non-working day should roll forward to the next working day. I mean to keep the reverse step, end date to term, as it is: 2026-01-10 to 2026-07-10 should still read "6M".

To pin the rule I want a date that needs two rolls. 2027-01-10 is a Sunday, and I list 2027-01-11 as a holiday in bd_workcalendar 60, so the right answer is 2027-01-12. A rule that only skips weekends would give the 11th. One that reads only the calendar's explicit entries would keep the Sunday, since the Sunday is not in the entry list. So the check must treat weekends as non-working unless the calendar says otherwise, and must keep stepping until it finds a working day. The test has to set productfactory and workcalendar before startdate and term, so the derivation fires with both present. I should also make sure that with no rule or no calendar the old unadjusted result stays, which is probably what other callers rely on.

For syndicated credit limits, the existing test only ever had one gm_guaranteeuse row per limit, so it could not tell "take all rows" from "take the first". I add a second use, id 62 for contract 63, with only a ratio, and list it before id 61 in the data. I expect two rows with contract 60 at index 0, so the copy must use a fixed order and not the order the store hands back. Ordering by the use record's id fits both this and the loan bill test in the other file. The 500 amount on row 0 still shows the ratio applied to the 1000 contract amount. The de-dup behaviour must hold as before: a limit used by both syndicate rows adds its rows once, and rows go only when no syndicate row points at the limit. The same change lands on the loan bill's e_bankcreditlimit path, so both forms share the fix.

The audited contract case is new. Once a syndicated contract is audited, its guarantee rows should reflect the loan bills drawn under it, taken from gm_guaranteeuse rows whose gsrcbillid is the loan bill. They must come only from loan bills that are submitted, not merely saved, so I test save first and expect zero rows, then submit and expect two. Here the order is by createtime, so contract 60, created on 2026-02-01, comes first even though it is listed second. Its amount is 60% of 1000, which is 600. The row with a gdebtbalance of 120 should show gstatus "guaranteeing". The limit-level uses for 800 must not leak into this view.

For the repayment list on the contract, the paybill_number column needs a hyperlink. It should find the cas_paybill whose sourcebillid is the clicked repayment bill and open it in VIEW mode with that pk. The test asserts the shown form line with pk 9301.

Related fixes in other forms go with this one. The referencerate F7 filters by currency and should give only id 700. The loancraccount F7 should allow leaf accounts only. Pushing an "ec" loan bill to repayment must be refused until its confirm status is confirmed. Those are covered in the sibling test classes.